Screen checks in the test helpers only look at what is visible right now. When the wanted text sits in a row below the fold of a list, `shows` returns false and `row` throws "no ..." even though a user could scroll to it. Tests should find such rows the way a user would.

Today `Screens.shows` lays the activity out once and scans `AppDriver.visibleText` for the text, then gives up. `Screens.row` looks the text up under the decor view and throws an AssertionError naming the visible text when it is missing. RecyclerViews only bind rows that fit on screen, so anything further down is simply absent, and long lists make these helpers fail. The fix is to scroll lists and look again, as a user would. Scrolling all the way down up front would lose the rows near the top. Instead I swipe every visible RecyclerView of non-zero size under the decor view forward by half its height, or half its width if it cannot scroll down. I re-check after each swipe and stop once nothing moves any more.

Because I only ever scroll forward, the search ends when the lists reach their end. It does not return to the top, so a later lookup on the same screen may start mid-list. A half-height step should probably keep rows from being skipped between passes.

`Flow.shows` needs the same fallback inside its `waitFor` predicate.

Tests should cover two cases. A row that is initially off-screen should be found by both `shows` and `row`. A missing row should still return false, or throw, once every list has hit its end.